Tapping the empty host seat as a presenter no longer puts you straight on the mic; it probably asks for confirmation first. The voice-room function tests still tap and expect to be on the mic, so they need to confirm too. Every room in these tests also needs the same presenter permissions, which each test class sets up separately.

Today aPresenterKicksSomeoneOut clicks layout_chat_room_position_container_host_header and then waits up to 3000 ms for uiIsIamOnMic. Once the tap probably opens an "on-wheat" dialog, that wait would fail because nothing confirms it. VoiceRoomSettingsTest, VoiceRoomGuardTest and VoiceRoomRichSeatExitTest take the host seat the same way. I could find and confirm the dialog inside each test. Instead I'll use one shared base-class helper. It taps the header, waits for dialog_onwheat_cancel, clicks the sibling button next to it (the confirm button, at index 1 in the same parent), and idles. That keeps the unclear dialog layout in one place. The existing wait on uiIsIamOnMic stays and still checks that confirming puts me on the mic.

The seed in this class appends presenter_action [1, 2, 3, 4] next to master, and the other room tests do the same. I'll move it into the base chatRoomDetails next to presenter. Each subclass then only adds what is specific to it, here the owner as master. The replace on "type": 1 still matches, because the base seed keeps that text.